The building detail presenter still keeps its subscriptions in the project's own disposables.DisposableBag. Other presenters are moving to RxJava's standard composite container. This one should match them, so subscription handling is uniform across presenters and the in-house bag is no longer needed here.

AbstractPlayerBuildingDetailedPresenter keeps a nullable DisposableBag in `subscriptions`. In showBuildingDialog it passes that bag to DisposableUtils.dispose, which drops the previous dialog's work, and then creates a fresh bag before requests are built from netHandlerFactory. GemstoneExchangePresenter is moving to io.reactivex.disposables.CompositeDisposable in the same way. So I'll swap the import, the field type and the construction here, and keep the dispose-then-recreate flow.

I'm keeping the create-fresh-on-each-call step rather than calling clear() on one instance. That matches the existing comment about dropping the previous dialog's subscriptions, and it matches the gemstone presenter. It also covers the case where `subscriptions` is still null. One thing still needs a look: DisposableUtils.dispose has to accept a CompositeDisposable, probably as a plain Disposable. Subclasses that reach into the protected `subscriptions` and call bag-specific methods also need checking. A test should pin down that calling showBuildingDialog twice disposes the first container.